When the radar service is down or answers with a non-200 status, the main screen shows the "service unavailable" message, but the progress spinner keeps turning and automatic refresh stops for good. The user has to retry by hand. Once the activity is closed, nothing should keep retrying. Broadcast receivers also pile up across pause and resume cycles. Drawing a polygon can crash on an index at the end of the download list. The "received on" footer in the notification dialogs has broken HTML. Failed refreshes should end cleanly and be retried on the usual schedule, and the lifecycle should not leak.

Right now the refresh callback treats a response as successful whenever `httpCodeCorrect` is true, even when the status is not 200. The branch that shows `bottom_msg_error_service_unavailable` and resets `lastUpdate` to 0 never hides the indeterminate progress indicator. The reschedule check only posts `autoRefreshRunnable` when the helper or result is null, or when the code is 200 and the action is 8. A failed call therefore leaves a spinning indicator and no retry. I want the success branch to require `httpCode == 200`. The unavailable branch should call `setProgressBarIndeterminateVisibility(false)`. The reschedule condition should also fire when `httpCodeCorrect` holds and the code is not 200. I keep the existing parts of that condition, the null helper, the null result, and action 8 on success, as they are. The inner `httpCode == 200` check inside the success branch becomes redundant, but it does no harm.

Retrying on failure only works if the retries stop when the screen goes away. Otherwise the handler keeps re-posting against a dead activity. So `onDestroy` removes `autoRefreshRunnable` from `autoRefreshHandler`. I could instead cancel in `onPause`, but the auto-refresh today is scheduled independently of pause, and tying it to destroy is enough for the leak. The test I have in mind expects the callback to be gone only after pause, stop and destroy.

The receivers are unbalanced. `mMessageReceiver` is registered on the application context in the resume-side setup method, the same one that builds the connectivity filter. Both it and `mConnectionChangedReceiver` are unregistered only in `onDestroy`. Every resume therefore registers again, while destroy undoes one registration. I move the message receiver's registration to the GCM setup in `onCreate`, next to where `context` is assigned, so it pairs with the unregister in `onDestroy`. The connectivity receiver's unregister goes into `onPause`, which pairs it with its registration on the resume path. I still need to confirm that this registration happens on every resume and never conditionally. If it could be skipped, the unregister in `onPause` would throw. The Toast also moves to the application context so it does not hold a reference to the activity.

In `createPolygonAndDrawIt` the guard reads `cellsToDownload.size() >= this.polygonIndex` and then calls `remove(this.polygonIndex)`. When the size equals the index, the check passes and the remove throws IndexOutOfBoundsException. The bound must be strictly greater. The empty check stays for clarity.

The dialog footer closes with `</smallZ</em>`, a typo that leaves `small` unclosed and prints stray text. I fix it to `</small></em>` here. The same typo is also being fixed in the alert dialog activity.

A Robolectric test should start the activity with the replacement server's radar marked down and a saved area. It should assert that the `no_events_message` text equals the service-unavailable string and that `autoRefreshHandler` has `autoRefreshRunnable` pending. After driving the controller through pause, stop and destroy, it should assert that the callback is gone. That test covers the reschedule-on-failure path, the teardown, and the fact that the receivers unregister without throwing. Existing refresh tests should keep passing with the stricter 200 check.